In the app class, the performance trace type is imported under an alias, AppTrace, rather than its own name, PerformanceTrace. This makes the code harder to read and search, since the name at each use differs from the declared type. Imports and uses should name the type directly, the same as elsewhere in the codebase.

Right now the app class imports app.perf.trace.PerformanceTrace as AppTrace. It refers to TtiTrace and InitTrace through that alias when it starts them with PerformanceTracer.startTrace inside the appScope.launch on Dispatchers.Default. The alias probably doesn't guard against a name clash, since no other PerformanceTrace is imported here. It only hides the real type name, so searching for PerformanceTrace misses these call sites. The same cleanup is going into the Flutter view model, which drops its FlutterState alias for GosFlutterState.

I'll import the type under its real name and change the two references to PerformanceTrace.TtiTrace and PerformanceTrace.InitTrace. This changes names only. The traces start the same way, on the same dispatcher and in the same order. There is no behaviour for a test to pin down. It is enough that the file compiles and that no AppTrace references remain. If any other use of AppTrace exists elsewhere in this file, it would need the same rename.